On the customer wallet screen, receipts can load twice and the results can mix. This happens when a new receipts load starts, for example after the date range changes, while an earlier request is still running. The older response can still arrive. It moves the page index, flips the last-page flag, adds its receipts to the list, and clears the loading flag that the newer request depends on. A response that a newer load has superseded should be ignored, so the list, paging state and loading state reflect only the latest request.

Right now the receipts call runs on the IO dispatcher and touches activity state directly. It computes the next page with the integer check `totalRecordsNo / (currentPageIndex * 20) == 0`, sets `currentPageIndex` and `isLastPage` off the main thread, and only then switches to Main to call `updateReceipts`. It sets `isLoading = false` off the main thread on the normal path and on the exception path. Nothing ties a response to the request that produced it. A stale response therefore changes paging and clears `isLoading` while a newer request is still in flight, and the scroll listener can then start a duplicate load.

I'll give each load an increasing number. The activity increments a counter right before launching the coroutine and passes the value into the call object's constructor. When a response comes back, it compares its number with the activity's current one on the main thread and does nothing if they differ. I'm moving the paging arithmetic inside the same `withContext(Dispatchers.Main)` block as `updateReceipts`. That way the check and the state updates run together on one thread and can't interleave with a new launch. The `isLoading` reset also moves to Main and is guarded the same way. In the catch block I guard only the flag reset. The error follow-up (`CustomerWalletActivityCallGetCustomerReceipts1_5`) still runs, because that part stays unconditional. The non-success branch probably deserves a separate look to decide whether it also needs the guard.

A test should fire two loads, deliver the first response after the second starts, and confirm that the page index, last-page flag, list contents and `isLoading` change only from the second response. It should also cover an exception from a stale request, which must not clear `isLoading`.